The nearby-sources map screen misbehaves in several ways. When the map is dragged and the reverse geocode fails, for example offline, the callback still runs and the shown address and the cached region should not change. When a location fix fails, the camera jumps to 0,0. A collection run that ends because no results came back does not finish the way a manual stop does. Work posted to the handler can still run after the screen is destroyed. Also, the map view should only be built after privacy consent is given, which the SDK requires.

Today onCreate calls setContentView before the two MapsInitializer privacy calls. The comment right below says those calls must come before the MapView and the search objects are created. But inflating the layout is what builds the MapView, so the order is wrong. I move setContentView below the consent calls rather than creating the map in code. That keeps the layout as it is and makes the comment true.

The reverse geocode listener reads regeocodeResult.getRegeocodeAddress() without looking at the result code. On failure it probably throws, or it overwrites tv_address and the cached province and region with junk. Returning early when i is not AMapException.CODE_AMAP_SUCCESS keeps the earlier address and region fields as they are, and that is the outcome I want. The location callback has the same kind of flaw. It builds a CameraPosition from loc.getLatitude() and loc.getLongitude() and moves the camera even when the error code is non-zero, and a failed fix reports 0,0. I keep the existing logging of the quality report and only guard the moveCamera call with getErrorCode() == 0. The failure path still clears the address and province as before.

For the lifecycle, onDestroy sets stop so the paging loop does not fetch another page. Runnables already posted to mHandler still fire against a destroyed activity, though. Calling removeCallbacksAndMessages(null) drops them, and I update the comment to match. In the paging code, the branch for an empty page already sets the button text to "重新采集", saves the entity and opens the details screen, just like the manual stop path. But it never sets stop, so the run is probably still treated as in progress. Setting stop = true there makes both endings agree. I should check what else reads stop, since other behaviour, probably drag handling, may depend on it.

Tests should pin down several things. After a collection that finds nothing, dragging the map still updates the address. With the backend offline, a drag leaves tv_address at its earlier value, "黄龙路1号". After a failed location fix, the address and province are empty and the map's camera target latitude is not 0. A shared drag helper in the test class avoids repeating the touch events. It waits for an expected address, or simply waits a second when no change is expected.